The layout binding classes call the ViewDataBinding base constructor with (root, field count, component), and their deprecated bind helpers call an unclear static `g(view, layoutId, component)`. They should use the base class's component-first constructor, `super(component, root, count)`, and the named `ViewDataBinding.bind(component, view, layoutId)`. Every binding should follow that same component-first convention.

Right now each abstract binding, ActivityReviewListBinding among them, passes `_root, count, _bindingComponent` to super. Its static `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`. The new form puts the component first, then the root or view, then the count or layout id. The order matters. In `bind` only the component is typed loosely (as Object); the view is a View, so swapping those two arguments would not compile. So I should reorder exactly and keep the values as they are: 6 observed fields here, `R.layout.activity_review_list` as the lookup key, and the existing casts.

This has to be done across all the generated binding base classes. The others take counts of 0, 1 and 3, and each must keep its own count. A partial change would probably leave some classes out of step with the base class, so I need to check every subclass of ViewDataBinding, not just the ones I touch first. A test should bind a view inflated from this layout and get back this binding type. It should also check that a view from another layout does not match.